Redline annotations need to be written into PDF output, but the shape classes such as the path, freehand and line shapes still draw through the old CGM redline visitor. They also rely on a helper class for number and colour formatting that is being left behind with that CGM path. The path shape should draw into a PDF content stream instead. Redlines saved before the change must still load and must save back to the same XML. Without this, redlines cannot go into the PDF output, and shared formatting code stays split between two places.

PathShape reads its segments from XML. For each segment it takes the integer `c_type` and up to six coordinates, `c0` to `c5`, parsed with `GraphicsState.parseFloat`. It rebuilds the path by switching on that type. `toXmlNode` walks the path and writes the same attributes back using `GraphicsState.doubleToString`. `write` takes a `CgmRedlineVisitor`. It calls `writeInnerStyle`, then `drawPath` with a `GeneralPath` built from `path.createTransformedShape(transform)`, passing `false` as the second argument.

The need is a move of the output target. Redlines are to be emitted into a `PdfContentStream`. The parse and format helpers are to come from `Picture`, not `GraphicsState`. The sibling shapes and the option classes move to `Picture` in the same way, so PathShape has to follow, or it is left depending on the outgoing class. I keep the drawing logic as it is: same inner style call, same transformed path, same `false` flag. I switch only the parameter type. I could keep a CGM overload next to the PDF one, but the abstract `write` in the base classes probably changes signature too, so one override is cleaner than carrying two paths.

The main risk is the saved format. The attribute names `c_type` and `c0` to `c5` stay exactly as they are. However, `Picture.parseFloat` and `Picture.doubleToString` need a look to confirm they accept and produce the same text as the `GraphicsState` versions. If they do not, old redline files could misparse, or new ones could carry different precision. I also need to check that `writeInnerStyle` in `RectangleItem` or further up now takes a `PdfContentStream`. I need to check that the stream offers `drawPath(GeneralPath, boolean)` with the same meaning for the flag. The doc comment above `write` still talks about CGM.

A test should load a path element that holds line, quad, cubic and close segments, save it again, and check that the XML matches attribute for attribute. A second test should write a shape with a non-identity transform into a PDF content stream. It should check that the transformed outline is emitted, and emitted as a stroke rather than a fill.